Service-kind components and service ports get their icon with the service marker built fresh every time the label provider asks for it. Each call creates a new SWT image that is never disposed, so tree views leak graphics handles as they repaint. Decorated icons should be created once and then shared, as plain icons already are.

Right now the image getter in ComponentPrototypeMemento fetches "Component_Atomic.gif" through PluginSwcAs.getImage, which caches it. For Service-kind types, though, it wraps that image in a new OverlayImageIcon with the "Icon_marker_Service.gif" descriptor in quadrant 3 and calls createImage() on every call. Nothing disposes those images, so every refresh leaks one. ComponentTypeMemento has the same code, and PortMemento does the same with quadrant 4 for service ports.

I could cache the decorated image in each memento. But mementos are many and short-lived, and disposing per instance is fragile. The better fix is to give PluginSwcAs a getImage(name, overlay, quadrant) overload. It builds the composite once, keyed on name, overlay and quadrant in the existing IMAGES map, so the plugin owns its lifecycle the way it owns plain icons. It stays synchronized like the existing getImage. The key has to include the quadrant, because ports and components use different corners. After this, the mementos no longer need the OverlayImageIcon and ImageDescriptor imports. A test should check that repeated calls return the identical Image instance, and that different quadrants give distinct images.